In PluginManager.registerSlots, the local snapshot of the core service has the one-letter name `c`. That name is hard to follow, most of all inside the nested crash-report handler further down. Give it a descriptive name so the method reads clearly. Behaviour must not change.

registerSlots copies the `core` field into a final local and returns early if it is null. It then loops over pendingSlots, setting processName and calling notifyPlugin and registerService for each entry. It catches RemoteException per slot and logs it. Further down, a nested block builds a Bundle holding "pandora.exception" and calls dispatchBundle on that same local. With the name `c`, a reader has to scroll back to learn what the handler is calling. That handler already has `e` and `ex` in scope, so a single letter adds clutter.

I'm renaming only the local, to coreService. I'm not reading the field directly, because the snapshot protects against `core` changing while the loop runs and while the handler runs later. Every use has to change together: the null check, both calls in the loop, and dispatchBundle. The new name should not shadow anything, but that is worth a quick check. No test changes are needed, because behaviour stays the same. A compile confirms that no reference to `c` is left behind.